Voice contact recognition is unreliable. The contact names built for matching are converted to Chinese number text, and TransferThread looks up a separately loaded name list. Spoken names should match against the current chat contacts, normalized in the way the voice recognizer expects.

Today, refreshChatContacts walks the contacts and takes the display name of each one it does not skip from getShowName. It wraps that name in an InputName whose first field comes from InputName.toChineseNumberText(name), and the name sits beside the contact token and the raw name. That InputName is imported from a generic package. The recognition code now lives in com.bribenix.voice.recog, and the intended normalization there is InputName.filter. So I am switching the import and building the first field with filter(name). The token, the raw name and the empty second argument stay as they are.

The caller side has to move too. TransferThread now calls refreshChatContacts instead of loadInputNames, and it passes the inputNames list rather than mInputNames to findFullPinyin and findFuzzyPinyin. The shared inputPinyins ordering stays the same. Whether loadInputNames and mInputNames still have users needs a look. A test should feed a name containing digits or symbols and check the stored first field against filter's output, then check that the full-pinyin lookup finds the contact.